When a message is parsed and an enum field carries a number we don't recognise, the field still reports as present even though its value never changed. A fresh message then claims to hold a default it never received, and a later write may emit that value next to the preserved unknown copy. Only accepted enum numbers should mark a field present, in this file and in every generated message that parses enums this way.

In each enum case of mergeFrom (tag 8 for the type fields, tag 24 for actionType_, tag 48 for the card type), the code sets the presence bit in bitField0_ before it reads the varint. An accepted number is stored. Any other number, such as 3 where only 0 to 2 are allowed, or 13 in the gap between 12 and 100, is rewound and kept as an unknown field. The bit has already been set by then, so presence and value disagree. The comments that describe this are written as if it were intended, and they go once the behaviour does. The fix is to stop setting the bit up front. Presence should change only when a value is actually stored. Before dropping each early set, I have to confirm that the accepting branch sets the same bit, 1, 2 or 16, together with the value; where one doesn't, it has to, or valid values would lose their presence. I prefer this to clearing the bit in the reject path, which would wrongly clear presence that an earlier valid merge had set.

The same pattern appears in the fence messages, PowerConnection, the Dots protos and PlayCommon, so all of them get the same treatment. Tests should parse an out-of-range number into a fresh message and check three things: the field is absent, the unknown fields hold the number, and re-serialising writes it exactly once. An accepted number must still set presence, and so must the boundary values 0 and the highest accepted number. Merging a bad number into a message that already holds a valid value should leave both the value and its presence unchanged.